The binding class for the photo compress result screen is called PhotoCompressBinding2. The name says nothing about which layout it binds, and it reads like a leftover copy of PhotoCompressBinding. It needs a name that matches its screen so the data-binding code is easier to follow and maintain.

The mapper's LAYOUT_ACTIVITYFC15PHOTOCOMPRESSRESULT case checks for the tag "layout/activity_fc15_photo_compress_result_0" and then builds a PhotoCompressBinding2. That class extends ActivityFc15PhotoCompressResultBinding, so it clearly belongs to the result screen. The "2" suffix only tells it apart from PhotoCompressBinding, which is confusing. I'll rename the class to PhotoCompressResultBinding, matching the layout and the base class it extends.

This is a rename only. Both constructors get the new name. The view-id mapping, the 17-slot mapBindings call and the arguments passed to super stay exactly as they are. In this mapper, the import and the single construction site change together so the file still compiles. The tag check and the IllegalArgumentException message stay the same.

Other references to PhotoCompressBinding2, such as a casting activity, probably exist and need a project-wide search. A test should inflate that layout with the valid tag and check that the mapper returns a PhotoCompressResultBinding. It should also check that an invalid tag still throws.